On a tablet the time sheet screen shows a calendar pane beside the entries. That calendar already picks the day, so a separate day-picker button is redundant. A swipe from the left edge should not open a navigation drawer whose items do nothing there. A user should see only the controls the calendar pane needs, and adding an entry must still work. Nothing today guards this tablet layout, so it could quietly regress. The wanted outcome is a tablet time sheet with the calendar visible, no day button, no drawer on an edge swipe, and a working add-entry button.

The time sheet tests in this class run on a phone configuration. They cover picking a day, the entry and total shown, deletion after confirmation, an entry added without a person becoming the user's own, and inputs placed under or beside their labels. No test exercises a large screen. I still need to check how the tablet layout and the activity handle the date-picker button and the drawer at sw600dp. From the tests alone I cannot tell whether either is suppressed there. So I want a test that fixes the intended tablet behaviour, and I will adjust the screen if that test fails.

I will run the test under the qualifiers sw600dp-w600dp-h960dp so the tablet resources are chosen. It reaches the screen the way a user does: tap timesheetTile on the dashboard, then follow to TimeSheetActivity. It asserts that the calendar view is shown and that DatePickerButton is not. Using isShown rather than checking visibility alone also catches a button hidden because a parent is gone.

The drawer is the harder part. Calling an open method would prove nothing, because the question is whether a user's gesture opens it. I will dispatch a real edge swipe on drawer_layout. That means a down event at x 2, y 300, then move events every 20 pixels up to x 400, then an up event. After letting the looper idle, nav_view must not be shown. A drawer that is locked closed satisfies this, but one that is not present in the tablet layout at all does not, since the test calls methods on both drawer_layout and nav_view. The timestamps increase with x so that the drag helper sees a plausible drag. This needs imports of SystemClock and MotionEvent.

Hiding controls must not break the main action. So the test finishes by tapping btn_addTimeEntry and checking that the fragment manager holds a fragment tagged AddEditTimeSheetEntry.TAG. I will also extend the class comment to mention that a tablet shows no day button or drawer beside its calendar.